When someone taps a popup advert that points to a web page (an advert with a generic type and an href), nothing useful happens, or the tap goes to a fixed native screen. A tapped advert with a link should close the advert dialog and open the linked page inside the app. The page should be loaded with the app's platform code appended to the URL and should show the advert title. This matters because operators increasingly run H5 campaigns, such as bill payment pages, and those currently cannot be reached from adverts.

Today the popup advert test uses an advert whose typeId is "16000", and it expects a click on advert_img to start an activity with the BILL action. That covers only the native type-mapped route. Adverts that carry typeId "0" and a non-empty href probably fall through and do nothing. I want the click handler to treat such adverts as links: dismiss the dialog, then launch the in-app web page activity for the href, passing the advert title along.

The URL the web page loads should include the app_platform_code query parameter, here ZALROLIN. I still need to check where the other web entry points add that parameter, and reuse that helper if it exists. I also have to handle hrefs that already contain a query string, which need "&" rather than "?". The href should be absolute, built from ApiConfig.baseUrl. Relative hrefs probably need resolving against the base URL, but I have to confirm how the server sends them. An empty href with typeId "0" should keep the current behaviour.

For the test, I change the fixture advert to typeId "0" with href set to ApiConfig.baseUrl plus "h5/bills.html". After the click I assert that the dialog is no longer showing. I then take the next started activity with AppStart.next, check through SignedIn.loaded that it loaded exactly the URL with "?app_platform_code=ZALROLIN" appended, and check that its visible texts include "Pay your bills here" as the title.